Adding, updating or cancelling a reminder crashes once a reminder's row id is large enough that the id followed by the time digits no longer fits in an int. Reminders with large ids should still schedule and cancel normally, and alarms already set for small ids must still be found and cancelled.

The alarm id is the task `_id` with the remind time's digits appended, parsed with `Integer.parseInt`. Once that string goes past the int range, `parseInt` throws `NumberFormatException`. This can happen in `AlarmManagerUtil` when alarms are set, in its cancel loop over `remindTimes`, and in `RemindAddActivity` when an old alarm is cancelled before an update. I'll parse the string with `Long.parseLong` and cast the result to int. For any value that already fits, the cast gives the same number as before, so alarms registered under the old rule still match and can be cancelled. A new id scheme, such as a hash, would orphan those alarms.

Large values wrap around instead of throwing. That can in principle make two reminders share an id, which I accept for now. The same expression has to be used at all three places, or alarms that are set won't be the ones that get cancelled. A test should cover an id and time whose concatenation exceeds `Integer.MAX_VALUE`. It should check that no exception is thrown, that the set and cancel paths compute the same int, and that small ids give the same values as before.